Two small problems in the extractor's network helpers. When reading the cookie fails, the error report loses the real exception, because it often carries no cause. And HTTP responses that fail, or that come back with a blank body, are never closed, which leaks connections. Both should be fixed.

When CookieManager.getInstance().getCookie(entryUrl) throws, the catch block passes e.cause to EventAgent.recordError. Many exceptions have no cause, so this reports null or a wrapped inner error and drops the exception that was actually thrown. I'll pass e itself. The method still returns an empty string when no cookie is found.

The fetch helper runs client.newCall(...).execute() and only returns the body when response.isSuccessful is true and the body is not blank. On any other path, such as a non-success status or a blank body, the response is never closed. OkHttp then keeps the connection and its resources open. Calling string() closes the body, but only on the path where it is read. I'll wrap the handling in response.use so every exit closes the response, including the early return and a thrown exception. Closing it again after string() is harmless. A manual try/finally would do the same job but reads worse.

A test should check that a non-2xx response is closed and that the method returns null for it. It should also check that a blank 200 response returns null.